The manual number-picking screen crashes or misbehaves when it opens with incomplete data. A missing game rules configuration, or a column that cannot be resolved, leads to null dereferences, even though the screen has already asked to close. Reopening a column restores the game type passed at launch instead of the column's own type. Coupon validation for game 2201 can hit a null draft coupon. One multiplier path never applies the chosen value or returns to the overview. Teardown can fail if the layout is absent. The screen should close cleanly on bad input and otherwise behave consistently.

Right now `handleIntent` calls `finish()` when `gameRulesConfiguration` is null, but the method keeps running. `finish()` only schedules the close, so the column lookup runs next, and later `onCreate` code works with state that was never set up. The existing comment already admits this. When the column cannot be resolved, `column` stays null. Everything downstream then has to guard against it, and not every path does. For example, the game-2201 selection-limit switch reads `column.availableGameType.getGameType()` with no null check on the game type.

I'll make both cases end the method: return right after `finish()` when the rules are missing, and finish and return in the branch where no column is obtained. `handleIntent` returns nothing, so `onCreate` can't tell it bailed. I'll add an explicit check there and return if `gameRulesConfiguration` or `column` is null, before analytics and view setup. I could instead thread a boolean result back, but checking the two fields directly is simpler, and they are exactly the preconditions the rest of the screen relies on. I'll leave the missing `lobbyGame` and `pageTile` paths alone, because the code after them still dereferences `lobbyGame`. I'll reword the comment so it states exactly which cases end the method and which don't.

Returning early from `onCreate` means `onDestroy` can run on a screen whose layout may not be fully in place. `findViewById(R.id.root)` could then return null before it reaches `UiHelper.unbindDrawables`. I'll look the view up once, skip the unbind when it's null, and still call `UiHelper.gc()`.

Some of the other problems are logic bugs rather than crashes. In `updateViews`, when `isDefault` is false, the segment is checked with `selectedGameType`, the integer from the intent extra. That value is 0 when the extra is absent, and it can also differ from what the column actually holds. The guard right above already requires `column.availableGameType` to be non-null, so checking `column.availableGameType.getGameType()` is both safe and correct. In the validation path, the comment notes that `coupon` can be null when the earlier condition passed only because `isDefault` was false. The check only cares about the game id, and `lobbyGame.getLobbyGameId()` carries the same id without depending on the draft. That matches how the 2201 selection-limit code already identifies the game.

In the multiplier handler, one branch of the condition currently does nothing, so the user's chosen progress is dropped and the overview never reappears. In that branch I'll set the progress on `multiplierChoiceView`, call `updateColumn()`, and call `showOverview()`, matching what the other branch ends with. For the selection limit, I'll add `column.availableGameType != null` to the 2201 condition. A column without a type then keeps the board maximum instead of throwing. The comment should say the narrowing is skipped in that case, not that it is required.

Tests should cover these cases:
- Launching without rules finishes without an exception.
- Launching with a column id that has no match in the draft finishes cleanly, and `onDestroy` doesn't throw.
- Editing a column whose type differs from the `game_type` extra shows the column's type.
- Game 2201 validation works with no draft coupon.
- The else branch of the multiplier handler updates the column and shows the overview.
- A 2201 column with a null game type keeps the board maximum.